The result handlers in EditTopicActivity and many other screens switch on the server's status code using bare 0 and 1 for failure and success. A reader has to guess what each number means, and the same convention is repeated everywhere. The goal is for these status checks to read clearly as "failed" or "succeeded", with one shared definition, and with no change to what any screen does.

In EditTopicActivity, the SAVE_EDIT_TOPIC handler casts the result to BaseResult. On 0 it shows the server message in a toast. On 1 it puts flag "1" into mIntent. The REMOVE_DATA handler sets TopicByAuthorActivity.isNeedFresh, puts flag "0", finishes, and shows "专题解散成功" on 1. It does nothing on 0, and other values fall to default. The literals carry the meaning, and that same pair repeats in BlackListActivity, MBuyRecordsActivity, ReportActivity, MMcodeActivity and others. I'll give the values names, STATUS_FAILED and STATUS_SUCCESS, in a ServiceConstant class under net.belrirel.constant, next to TaskConstant and RequestInformation, and import it in each file.

For the names to work as case labels they have to be compile-time int constants (static final) equal to 0 and 1, otherwise the switches won't compile. An enum would read nicer but would mean changing what getStatus() returns across the models, which is far more churn for no change in behaviour. Arm order and the default branches stay as they are, so statuses other than 0 and 1 still do nothing. A test should confirm that each handler still takes the same branch for 0, 1 and some other value. Any remaining bare 0/1 status checks in other files probably need the same treatment.